This preset factory still uses its own names for fields that the shared layer and preset types call something else. It writes the preset's name-to-layer map under a different map name and key field. It sets a waveform's size as width/height, its audio driver as xSource with a drift value, and reads the star sprite from a render-state field with another name. Sibling presets are being moved to one common vocabulary. This file needs to follow so it builds against the shared types and reads like the others, with every preset value left exactly as it is.

Right now the factory registers its two image paths by calling put on this.preset.layerMap with each NamedPath's key. It then builds two WaveformLayer instances, left and right, and gives each a size through width and height. Each is tied to the "$rms" signal through xSource with a small factor in drift. The circle layer img2Layer uses the same xSource/drift pair. The ParticleEmitter gets width and height of 1. Inside the spawner, each star takes its ParticleSprite from renderContext.renderState.sprite. None of these numbers is wrong. The only problem is the names.

The other presets that belong with this one, such as Preset19Effect, Preset19Effect2 and Preset35Effect, are being moved to one naming scheme. Registration goes through layersByName keyed by NamedPath.name. Size goes through offsetSourceX and offsetSourceY. The audio-driven size goes through sizeSource with sizeSourceScale. Render-state texture slots are named as bindings. This factory has to use the same members. Otherwise it is the one place still pointing at the old names, and probably it will not compile against the shared types once they settle. So I am only renaming. Every literal stays as it is: 0.51944447f, skipInterval 2, phase 0.01f, the 0.0005f factor, the particle count of 1000, the 0.05f spawn interval.

I could add compatibility aliases on the base classes so the old names keep working. That would leave two words for one concept, and the sibling files are clearly moving away from the old words. Renaming at the call sites keeps one vocabulary.

A few spots need care. For img2Layer, sizeSource is set to "$rms" and sizeSourceScale to 0, and then setSizeSource(0.007f, 1f, 2, 5) runs on it after img1Layer is built. That order has to stay as it is. Whatever setSizeSource writes should still land after the plain field assignments, as it does now. The registered names "preset19_0" and "preset19_1" must still match what createCircleLayer looks up. The comment there says img2Layer uses "preset19_0" and img1Layer uses "preset19_1", and that mapping must not shift. For the star sprite, the field that takes the place of sprite is blurTextureBinding0. That name is unclear for a particle sprite, so I still need to confirm it is the same slot the old field pointed to. If it is not, the stars would draw with the wrong texture. Unlike the rest of this file, this is more than a plain rename of a size or registration field.

Other files have to move with this one: the rest of the preset factories and effects that set these fields, and the layer and render-state classes that declare them. Preset35Effect already switches to particleTextureBindings and offsetFlags, and Preset19Effect2 switches from addBackground to initMask. Anything else in the project that still reads layerMap, xSource, drift or the old width/height on these layer types probably needs a look too.

For testing, the first check is that the project builds with no leftover references to the old member names. After that, a test should build this preset and assert that layersByName holds both NamedPaths under "preset19_0" and "preset19_1". It should also check that both waveform layers carry offsetSourceX and offsetSourceY of 0.51944447f, sizeSource "$rms" and sizeSourceScale 0.0005f, and that the emitter's offsetSourceX and offsetSourceY are 1. A visual check that the stars still draw with the expected sprite would cover the binding question.